In the text layer's preview, when the sprite texture is not ready yet, the layer is marked incomplete, but the dirty state is cleared. The texture is then not reloaded on later frames, so text can stay missing. Not-ready textures should keep being retried until they draw.

In the draw path, when getGlTexture().load() returns false, the code calls flagAsIncomplete() and then sets textureDirty to false. The comment there claims the preview still falls back to posting loadBitmapTask on the next frame. That only holds if some other path re-arms the work, and the dirty flag is probably what drives the repost. Clearing it means nobody asks for the bitmap again, so the sprite can stay blank even though the frame is marked incomplete.

The fix is to keep textureDirty true in that branch, and reword the comment to say the preview posts loadBitmapTask again on the next frame. I leave the successful-load branch alone. One edge case: if the load keeps failing, the repost could repeat every frame. I'd want a test where load() fails once and then succeeds, checking that the task is posted again and the text finally renders. I still need to check how loadBitmapTask is debounced.